The market depth ticket's quantity and trade-parameter rows do not build. Their callers, including the TradeParamFull row and the quantity row with minus and plus buttons, ask the market depth components object for three things it lacks: the size of those buttons, the size of the picker button, and a typed-value selector. The selector takes a title, subtitle, plus and minus clicks, typing, a trailing picker, enabled and editable flags, decimals, a placeholder and a maximum length. The rows should build and render with the existing price-cell input and the page's usual spacing, so the ticket works again.

Today MarketDepthComponents offers only a few pieces to the page: the ladder's PriceCell for a single price and volume level, the list that builds those rows, and DateHeader. The ticket rows call it with a composer and changed flags, the same way they call those pieces. Nothing in the object covers the quantity row's button size, the picker button's width, or a labelled value field with minus and plus. That is why those callers have nothing to bind to.

For the quantity buttons' size, I make it a getter that reads app.order.ui.DefaultSpacing's value rather than copying the number. That way it follows the page's spacing, which the comment gives as 42. I have no source for the picker width, so I set 24 and mark it as a guess.

The selector keeps the callers' parameter names but maps them onto the richer PriceCell overload that already takes a modifier, title and subtitle. The mapping is:
- the trailing and leading clicks go to plus and minus;
- inputState goes to the typing callback;
- the content lambda becomes trailingContent, invoked with currentComposer and 0;
- minLines becomes decimalPlaces and visible becomes editable;
- label, hint and unit become subtitle, placeholder and maxLength.

Several of these names do not match their meaning, so this mapping is the part most likely to be wrong and needs a check against the row's behaviour. The clicks and typing are typealiases of the app's action types, such as SelectItemAction, so I wrap them in plain lambdas. PriceCell has no parameters for the text style or the onChange check, so those are dropped and PriceCell's defaults apply. The changed flags are ignored. The aliases, the button icon singletons and the picker's TextButton belong alongside in the other files.

A test should check four things: each argument reaches the right PriceCell slot, plus and minus fire the right click, typing reaches the input callback, and the trailing picker content renders.